The enum classes for the 8224 port and stack models write their numeric codes as bare literals in `numericValues` and in the `numericToSymbolic` switches. These literals can drift out of step with the named constants that define them. Both places should refer to the named values, so the pairing with `symbolicValues` stays readable and in sync.

In StatusSetTo1Enum, `numericValues` is {1, 2, 3} and `numericToSymbolic` switches on those same literals. Each returns the entry at the matching index in `symbolicValues`, and any other value falls through to the bare "unknown". The class presumably already declares UNKNOWN, POLARITYREVERSED and NOTAPPLICABLE as int constants for 1 to 3. I still need to check that they are `static final` compile-time constants, because otherwise the `case` labels won't compile. Using those constants in place of the literals keeps the array and switch tied to one definition. I'd rather not derive the switch from the array, because the explicit switch and the current return values should stay exactly as they are.

The same substitution goes into the sibling enums: PanelSetTo1, the extended port polarity and link state enums, Reset, PortAdminState, and the two ModuleType enums with non-contiguous values. Behaviour must not change. A test should check that 1, 2 and 3 map to `symbolicValues[0..2]`, and that 0 and 4 still return the plain "unknown", which differs from the ".unknown" key returned for 1.